The shared multi-action click listener still carries a branch for the cancelable dialog's outside-touch handling, with its theme lookup and caching. Nothing needs that path any more, so it should go, leaving the listener to serve only the actions still in use.

Today, action 0 in MultiActionClickListener.onClick casts the target to TouchOutsideDialog. It returns early unless cancelableFlag is set and the dialog is showing. On the first tap it reads windowCloseOnTouchOutside from the theme, defaulting to true, recycles the TypedArray and caches the result through touchOutsideResolved. If the cached value is true, it cancels the dialog. This branch probably has no callers left that construct the listener with action 0, since related helpers are being cut at the same time.

My plan is to delete the whole branch and leave action 1 (AlertDialog.dismiss) and the rest as they are. I will not keep a stub, because an unknown action should just fall through the when expression. Before doing so I still need to search the project for any construction with action 0 and for other users of TouchOutsideDialog's fields. A test should confirm that action 1 still dismisses its dialog.